The bean classes in com.example.retailapllication.bean, including ShiftMasterResponse, map their fields to the server's JSON keys through an annotation from the v6 package named YRKXK. The name is unclear, and nobody can easily confirm that the JSON library actually honours it. We want these beans to declare their key mapping with Gson's standard annotation. The keys themselves must stay exactly as they are, so responses keep binding to the same fields and the models are readable and maintainable.

Every field in ShiftMasterResponse carries @YRKXK with the server key, for example "ActiveStatus", "GracePeriod" or "UpdatedDate". The Java field names are lower camel case while the keys are upper camel case, so the mapping is what makes deserialization work. Whether the parser honours the v6 annotation, and what it does, is unclear and still needs a look. Gson's own SerializedName makes the intent explicit, and Gson binds it without any extra setup.

I could configure an upper-camel-case field naming policy on the Gson builder and drop the per-field annotations. The keys suggest I shouldn't. In the other beans, names like "UPIId", "IFSCCode" and "UPIDetailId" sit on fields such as uPIId, where a policy only happens to line up, and any future key that breaks the pattern would fail without an error. A global policy would also affect every other model the same Gson instance handles. Swapping the annotation field by field keeps each key string byte-for-byte identical and keeps the change local.

The same swap belongs in ShiftSpinRes, PaymentGatewayConfigRec, NewPaymentList, DineInResponseGet and the remaining beans that import v6.YRKXK. Once nothing uses the v6 import, it can probably go. I also need to confirm Gson is on the build classpath. This change does not touch the type quirks the comments describe: UpdatedBy is Integer here but Object elsewhere, and GracePeriod is a boxed Integer that may be null. A test should deserialize a sample shift JSON with every key into ShiftMasterResponse and assert that each getter returns the expected value. It should also serialize the object back and check that the original capitalized keys appear.